A cached node value can end up stale. When get() finds the cache invalid, it reads the node outside the lock. If during that read an event delivers a newer value, or someone invalidates or clears the cache, the slower read then overwrites that newer state. Later callers keep getting the old value. A read that has been overtaken by a cache change while it was running should not be written into the cache.

Right now get() checks `valid` under the lock and returns a clone if it is set. Otherwise it releases the lock, calls super.get(null), and takes the lock again to call setValueExternally(read) unconditionally. Anything that changes the cache in between gets clobbered: setValueExternally from an event, the timestamped setter, invalidate(), or the method that nulls the value. The invalidate case is the worst, because it exists precisely so the next read goes back to the node, yet a read started before it can bring the old value back and mark it valid. A timestamp comparison looks like the obvious fix, since the timestamped setter already uses one. It doesn't cover invalidation, though, and the read has no reliable node-side time. So I'll add a counter that every mutation bumps. get() records it before reading and caches the result only if the counter hasn't moved.

If the counter has moved, there are two cases. If the cache is valid, the newer cached value wins and I return a clone of it. If it isn't valid (invalidated or cleared in the meantime), I hand back what was read without caching it. The timestamped setter bumps the counter only when it actually stores a value, so a rejected older update doesn't throw away a good read. A test should interleave a slow super.get with invalidate() and with setValueExternally(), and confirm that the later state survives and the next get() rereads or returns the newer value.